Editing an existing GHE needs a guarantee. When a GHE is reopened from the GHE search list inside the environmental-condition registration flow, it should come back with its name, the "Alteração" subtitle, and every environment and role already linked to it. Removing a role or adding another environment there should be saved, so reopening the GHE shows the new set. Nothing checks this round trip today, so a regression that loses or duplicates links on edit would go unnoticed. That would quietly corrupt the GHE data behind environmental conditions.

The test class for the environmental-condition listing already drives the app through Robolectric with a local test server. It logs in with a project and workers, opens a new condition, and follows the launched intents between activities. It has helpers for this: `pesquisa` opens a search screen from a row in a list, `devolver` hands a result back to the caller, `salvar` saves a form, `linha` gets a list row, and `aguardar` polls until a condition holds. These cover creating conditions and editing their workers. Reopening a GHE from `SearchableGheActivity` into `RegisterGheActivity` and editing its links has no coverage.

The risk is the edit path. A new GHE starts with empty environment and role lists. An edit has to load the stored links into `rvAmbientes` and `rvFuncoes`, show them, and then save the difference. Removals must drop links and additions must join the ones already there. This path is where links could be lost or duplicated, and no test would notice.

I want the test to go entirely through the UI, with no records put straight into the server's store. The GHE is created the way a user would do it. Open the GHE picker from the condition form, press the new button, and type the name. Then pick two environments in `SearchableSetorActivity` with the multi-select menu action, pick one role in `SearchableRoleActivity`, save, and return. That way the edit runs against data the app wrote itself. The test then reopens the GHE through the edit icon in the search list. It checks the name and the "Alteração" subtitle, removes the first role, and adds an environment. Finally it reopens the GHE once more to see what came back.

A few details matter for the counts. Each list probably ends with one extra row used to start a new search. The new GHE's first search opens from row 0, but on edit the environment search opens from row 2. So two linked environments show up as 3 rows, and one linked role as 2 rows. The environment search during the edit should list only the environment not yet linked. The server loads it asynchronously, so I wait until `rvPesquisa` has exactly 1 item before clicking it. This also checks that environments already linked are left out of the search. After the edit, the final expectation is 4 environment rows and 1 role row, which is just the trailing row.

To keep the assertions readable I add a small private helper. It takes an activity and a list id and returns the adapter's item count. I also wait for the project's roles to sync, with 2 `OcupacaoProjeto` expected, before starting, so the role search has data. Intents go into one-element arrays because `pesquisa` writes the launched intent into them. This lets me reuse them across the two screens. No production code has to change for this. If the assertions fail, the failure itself points to the edit path that needs fixing.

So the test pins down four things: the stored name and the edit subtitle show on reopen, the linked environments and roles load into their lists, the environment search hides what is already linked, and a removal plus an addition are both saved and visible on a later reopen.